The all-stops map screen for a bus number is hard to read and maintain. Its map UI settings and location request are configured through calls with unclear one-letter names, so nobody can tell at a glance what is enabled or which intervals apply. Camera moves go through the route-opening helper instead of the usual map camera factory. The screen also has its own banner ad listener class, duplicating what several other screens do. I want this screen to use the standard, readable Maps and location calls and one shared banner listener, with its behaviour unchanged.

Today the activity configures the map with calls like `getUiSettings().e(true)`, `d()`, `h()`, `i()`, `g()` and `f()`. It also builds its `LocationRequest` with `S(10000L)`, `j(5000L)` and a direct write to a field `k`. Only the comments hint at the meaning: ten-second and five-second intervals and high-accuracy priority. The `e(...)` call sits next to `setMyLocationEnabled` with the same boolean in the permission branch and in teardown, so I read it as the my-location button toggle. The no-argument calls sit under "UI settings for googlemap", and the nearby-stop screen configures the same group of settings. So I take them as turning on the map toolbar, tilt gestures, zoom controls, scroll gestures and rotate gestures. I'll replace each with the named setter passing `true`. That keeps the intent and makes it readable.

For the location request, the comment already spells out the values. So I use `setInterval(10000L)`, `setFastestInterval(5000L)` and `setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY)`. Going through the setter for priority, instead of writing a field, also keeps any validation the request type does. The numbers stay exactly as they are.

Camera handling currently goes through `BusRouteStarter.toCameraUpdate` and `BusRouteStarter.toLatLngZoom`. A class whose purpose is starting the stop/route screens shouldn't also be a camera-update factory. I'll call `CameraUpdateFactory.newCameraPosition` and `CameraUpdateFactory.newLatLngZoom` directly. The branch order stays the same: a saved `mCameraPosition` wins, otherwise move to `firstStop` at zoom 11 and animate to `lastStop` at zoom 13. The comment about swapped names and the integer-division midpoint describe behaviour I'm not touching. `BusRouteStarter` now comes from the `navigation` package rather than `helper`. I still import it, since the activity probably uses it to open a stop. I need to check that whatever call remains matches its current method name; the nearby-stop screen now uses `start` instead of `openBusStop`.

The fused location client field changes from `FusedLocationProviderClient` to the `location` package's client type. That fits the `location.LocationServices` import this file already uses. I still need to confirm that the request/remove-updates calls on `mFusedLocationClient`, and the teardown path that nulls it, compile against that type. The per-screen `AllStopsBannerAdListener` gives way to the shared `app.bus.ui` banner listener. The near-me, nearby-stop, open-source and taxi screens move to the same listener. So I have to check that the old per-screen listener classes aren't referenced anywhere else before they go.

Edge cases are mostly about keeping things as they are. The ad listener is still attached only when `adView` is non-null. In teardown, the map still disables my-location and the my-location button before `mMap` is cleared. The permission-dependent branch still enables or disables location and the button together. There is one behaviour point to watch. If any of the opaque UI calls did something other than enable its feature, the screen would look different. Comparing against the nearby-stop screen's settings is my check.

A test should pin down that once the map is ready, the toolbar, tilt, zoom controls, my-location button, scroll and rotate are all enabled. The location request should have a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority. A restored camera position should be animated to and not overridden by route framing. Without one, the camera should move to the first point at zoom 11 and animate to the second at zoom 13. The banner listener should be set only when an ad view exists. After teardown, the my-location button should be off.